The data binding classes for the list item layouts (collection, game page, app page, hot page) read poorly. Their constructors use terse parameter and local names (component, view, os) that don't match the names the same classes use elsewhere, such as bindingComponent and root in the static inflate methods. Those inflate methods also carry a redundant cast on a call that already returns the right type. I'd like these classes tidied so the names are consistent and descriptive and the needless cast is gone, with no change in behaviour, so the code is easier to read and review.

In ItemCollectionBinding the constructor takes a DataBindingComponent named component and a View named view. It passes both to the superclass with 0, then calls mapBindings with a count of 12 and sIncludes and sViewsWithIds. The result goes into an Object array named os, and each field is cast from a fixed slot: itemMiniboxSearchIcon from 1, itemMiniboxSearchInstalled from 11, mboundView0 from 0, and so on. Last, the constructor clears the tag on mboundView0, calls setRootTag(view) and invalidateAll(). The static inflate overload that takes a bindingComponent casts the result of DataBindingUtil.<ItemCollectionBinding>inflate to ItemCollectionBinding. The explicit type argument already makes that call return ItemCollectionBinding, so the cast does nothing.

The problem is only readability. The names os, component and view say nothing. The inflate method in the same class already calls these values bindingComponent and root. I'll rename the constructor parameters to bindingComponent and root and the array to bindings, and drop the redundant cast. I'll keep every slot index and the count of 12 exactly as they are. The comment about raising 12 when a view id is added, and the comment about clearing the tag, still hold, so they stay.

One edge case is the name root. Inside the constructor it now names the View parameter. In inflate it names the nullable ViewGroup parent. The two are separate scopes, so nothing clashes, but a reader could mix them up. I accept that because it matches the naming the class already uses. With the cast removed, the return type comes only from the generic argument. If someone dropped that argument later, the compiler would infer it from the method's return type, so the call would still return the right type.

The same cleanup applies to ItemGamePageViewBinding (count 14), ItemAppPageViewBinding (count 14) and ItemHotPageViewBinding (count 4, root field itemHotPageCardview). Probably other generated binding classes in the project follow the same pattern and need the same treatment, which I still need to check. Behaviour doesn't change, so there is nothing new to test. The existing build and any UI tests that inflate these layouts should still pass, and each field should still resolve to the same view as before.